The BFA4 page classes still reach their shared field codes and the FieldNotes column type through the old catch-all definitions holder on Cache. That holder is being split up, and its entries now live under clearer names. Until every page follows, the pages no longer line up with the shared definitions and will not build. Page 34 needs to point at the current shared field codes (F1 to F44) and at the current FieldNotes list type. Nothing else may change: each field keeps its kind, attribute number and arguments, so the form behaves exactly as it does now.

Page 34 builds its sub-node array in the constructor. Slots 0 to 7 are page attributes, and slot 6 is "FieldNotes", number 1745, typed with Cache.Definitions.intStringStringStringTupleList. Slot 8 is the AntalAktier group. Slots 9 to 24 are the standard fields F1 through F9. Each of these pairs a field class (String, Currency, Button or BitBtn) with a code constant taken from Cache.Definitions, such as codeF1 or codeF44, plus an attribute number from 1752 to 1783. F15 also passes an extra 'a'.

The cause is a reorganisation of the shared cache. The field-code constants and the FieldNotes list type are moving from Cache.Definitions to Cache.ColumnTypes. The codes become formFieldF1 and onward, and the tuple-list type becomes intStringsListType. Sibling pages 14, 24 and 28 are moving the same way. Pages 24 and 28 also switch from the lower-case holders improvementRuleTexts and constants2 to ImprovementRuleTexts and Constants2. Page 34 is one more consumer that has to follow, or it stops compiling once the old names go away.

I could leave forwarding aliases on the old Definitions holder and skip touching the pages. But then every page would mix old and new spellings, and the old holder would never really shrink. The sibling pages are already moving to direct references, so I do the same here. That keeps all BFA4 pages reading identically and makes a diff between them meaningful. I still need to confirm that the new constants are the same field-code objects and the same list type, not new instances. Otherwise any identity or equality checks elsewhere could behave differently.

The main edge case is that pages look alike but are not identical. On page 34, F17 is a Button and F6 is a BitBtn. Page 14 has F17 as a BitBtn and F6 as a Button. A careless copy from a sibling page would quietly swap field kinds. So I only change the reference on each line and leave the field class, the attribute number, the 'a' argument on F15 and the slot order exactly as they are. The "nr" attribute with TypeUserDef.tPAGENO() and 34 stays, and so do the group at 1747 and the plain Type.typeInt and Type.typeBool attributes.

Beyond this constructor, page 34 probably has expression code like pages 24 and 28. That code may reference Cache.improvementRuleTexts or Cache.constants2 for message text and NumToString formatting, and any such use needs the new capitalised holders too. I still need to search the rest of the file and the other BFA4 pages for leftover Cache.Definitions, improvementRuleTexts or constants2 references. Whatever declares the old holders can only be retired once nothing points at it.

Compilation is the first check, because a missed name fails loudly. A useful test constructs page 34 and confirms that slots 9 to 24 carry the expected field codes in the same order, with unchanged attribute numbers (1752 for F1 through 1783 for F9). It should also confirm that slot 6's type is the shared FieldNotes list type. Checking that each slot's field class matches what it was before guards against a Button/BitBtn mix-up. Running the same check across the sibling pages would catch any page left on the old names.